Resource actions such as add/remove favorite, share, comment, start app and handle data plan are identified differently in the list adapter and in the data plan detail view, each with its own layout view IDs. These should share one set of action identifiers, so that the same action is recognised consistently wherever it is triggered.

Right now the click switch in ResourceListAdapter dispatches on layout IDs like R.id.add_favorites_btn, R.id.share_btn, R.id.high_score_btn and R.id.buy_dataplan_btn. DataPlanIntroView builds its OperateCells with a different family, R.id.submenu_operate_view_*. So each screen ties the meaning of an action to whatever button happens to exist in its own layout. Both screens already delegate the real work to ResourceHandler methods (addFavorite, share, comment, handleDataPlan). That makes ResourceHandler the natural owner of a shared set of action IDs. I'll add MENU_ID_ADD_FAVORITE, MENU_ID_REMOVE_FAVORITE, MENU_ID_SHARE, MENU_ID_COMMENT, MENU_ID_START and MENU_ID_HANDLE_DATA_PALN there, and switch both files over to them. Keeping the R.id values and mapping between them is the other option, but that keeps two vocabularies alive.

The constants must be compile-time int constants so the adapter's switch still compiles. Their values must also not clash with R.id.image_expand, which DataPlanIntroView checks in the same if-chain, or with other case labels such as the download case. The views that produce these clicks need to carry the new IDs. OperateCell does this in the detail view, and the list item's buttons or menu probably need a look too. A test should pin down that each cell click reaches the matching handler method.